The credential metadata service reads and caches the credential types of a target type, but it cannot answer the other questions the credential UI regions need to ask. It cannot list the types in a target type's credential set, give the UI entry metadata of a type (its class, new-credential file and ADF task flow), or say whether a target type keeps its credentials under another target type and which one. The monitoring credentials region and the credentials segment need these answers to show and enter a target's credentials correctly. The service should provide them, reading the repository as the signed-in user.

Today the service reads MGMT_CREDENTIAL_TYPES, the columns and column values, MGMT_CREDENTIAL_TYPE_REF and MGMT_CREDENTIAL_SETS. It keeps the results in memory, and REFRESH_CRED_CONFIG empties that cache. From a set it gives back a single type name (SELECT_SET_TYPE). It has no view of MGMT_CREDENTIAL_TYPE_UI or MGMT_CRED_INHERITED_TYPES. The new monitoring credentials region works out where a target's credentials are stored. It calls isTargetUsingInheritedCreds and getInheritedTargetType, then getCredTypeForSetName on the storage target type. The segment bean needs the types of a set, and the task flow that enters a new credential. None of that exists yet.

I am adding five public methods. The first, getSupportedCredTypes(targetType, setName), gives every type in a set in credential_type_name order, each resolved through the existing getCredTypeMetadata so the cached metadata is reused. The second, getUICredTypes(targetType), builds EMUICredTypeMetaData from class_name, new_cred_file and adf_taskflow_name in type order. The third, getNewCredTaskflowName, returns the task flow of the first type that has a non-null, non-empty one, and "" when no type has one. The fourth and fifth, getInheritedTargetType and isTargetUsingInheritedCreds, read MGMT_CRED_INHERITED_TYPES. The first returns the first row's inherited_target_type or null, and the second is just a null check on it.

The existing readers each open a connection, prepare, bind and map by hand. Copying that three more times would be noisy, so I am writing one private helper, query(sql, params...). It binds string parameters in order, reads each row into a String[] sized by the result set's column count, and closes the statement in a finally and the connection through the existing close(conn). It turns a SQLException into an EMCredentialException that names params[0] as the target type. That works because every new query binds the target type first. I am leaving these new lookups uncached. Caching them would mean more maps to clear on REFRESH_CRED_CONFIG, and they are cheap, UI-time reads. Going to the repository each time also means a plug-in deployment is picked up without any invalidation at all. The trade-off is one query per call, and I accept that for now.

Edge cases. A target type with no set rows gives an empty list, not an error. A type UI row with a null or empty task flow is skipped in favour of a later type. If a target type has more than one inherited row, the first row returned wins; the query has no ORDER BY, so which row that is depends on the database. getSupportedCredTypes calls getCredTypeMetadata for each name. If a set names a type missing from MGMT_CREDENTIAL_TYPES, whatever that method does in that case surfaces here, which probably means an exception.

Alongside this, EMUICredTypeMetaData needs a constructor taking the four values and a getAdfTaskflowname getter. I still need to check how that class is defined. The region and segment beans consume these methods, and the class comment now mentions the two extra tables.

The test should build the seven credential tables in an H2 database in Oracle mode. It should check that a set with several types comes back sorted, and that the task flow is taken from the first type that has one, or is "" when none has one. It should check that an inherited type is resolved and that a plain type reports false. Through the region bean, it should confirm that a target storing its credentials under another type gets that storage type and the set's credential type name.